When the last playlist is deleted, stale state remains. The previous catalogue, any open details, an error message or a loading state can still show, and a load in flight can finish afterwards. With no playlist left, the screen should look like a new install: the settings and nothing else.

Today the reaction to the selected account in ChainedSuspendBlock closes the settings when a playlist is chosen. It launches a download when the account is non-null and not current. A null account, which is what selectedProfile emits once the last playlist is removed, does nothing. So the PlaylistRepository keeps its catalogue, selectedDetails keeps an open item, and the error and loadState flows keep whatever they held. The launched download is not kept anywhere either, so it cannot be stopped.

I will keep the launched job as CatalogRepository.loadJob so the null branch can cancel it. I will add PlaylistRepository.clear() to drop the source, its refresh and info jobs, the flows and the store. Then I reset selectedDetails, mutableError and loadState to Idle. This needs mutableError made internal. It also needs selectedDetails declared before the init block that starts collecting, since the reaction clears it. A test should delete the only playlist and check that, even after the app idles a second, only the add screen shows, with no grid.